The network helpers have vague names. The request-params setter that takes the key of the success code, and the connection utility's call that posts a request asynchronously, don't say what they do. Renaming them project-wide, with the password-reset API updated to match, makes call sites readable without changing behaviour.

Today the password-reset API builds a query string, creates a RequestParams, and calls setResult("success") to name the XML element that carries the reply code. It then hands everything to ConnectUtils.request together with a ResetCodeCallback or ResetPassCallback. Neither name says what it does. setResult actually sets which key holds the success code, and request actually posts asynchronously with parsing params. I am renaming both across the project. In this file that means swapping both calls in the two methods, with arguments and callbacks unchanged. The request path and parameters should behave as before, though whether the old and new methods behave identically still needs a look.

The register API needs the same two edits. New code such as the session loader uses the new names, so no call site should keep the old ones. I still need to check that nothing else references setResult or request before dropping them, rather than leaving deprecated aliases that invite drift. A test should pin down that performRequest reads the code from the configured success key and extracts the node fields. It should also check that an HTTP error reaches the listener as RESULT_ERROR.